The showKeysInPdf setting in GrainSettings can't be changed through update(): passing a new true or false value for it in the map is silently ignored. The PDF keys toggle should be settable the same way as the other scalar settings, so users' choice actually takes effect.

Right now update() only handles non-empty maps. It walks a fixed set of keys, defaultCropYear, defaultRegistration, ticketDisclaimer and so on, and casts each one with as? String, falling back to the current value. It then appends cropYears and growerRegistrations, and per the doc comment it writes only when snapshotRef is set. showKeysInPdf isn't read at all, so a caller's toggle never lands on the object. I'm adding it with the same safe-cast-and-fallback shape, but as? Boolean. That way a missing key, or one stored as a string like "true", leaves the current value alone instead of throwing. Because of that, the doc comment should say "wrongly typed" rather than "non-string". I'm not coercing strings to booleans. That would make this key behave differently from the others.

A test should pin down several cases. A map with showKeysInPdf set to true or false flips the field. A missing key leaves it unchanged, and so does a string value. Other keys in the same map still apply. I still need to check that the persisted write includes showKeysInPdf. Otherwise the change will only hold locally.